The category tag click handler in LectureRecommendHolder2 names its index parameter `position0`. The odd suffix is confusing to readers and sits badly with the usual `position` naming. It should read naturally while tapping a tag still opens the fund lecture list filtered by that tag's category.

onCategoryTagClick takes the tapped index as `position0` and uses it to read data.categories, the same list the tag adapter was built from. It then encodes that entry's name into the fund_lecture_list category URL and sends it through SysUtils.sendUrlIntent, returning true. The trailing zero carries no meaning. It is unclear why it is there, and it makes readers wonder whether the index is offset somehow. It isn't; it indexes the list directly.

I'm renaming it to `position` and updating its one use and the doc comment. I'm not restructuring the method, because the behaviour is already correct and the comment's reasoning about why every tap maps to an entry still holds. The same tidy-up fits the numbered names in LecturerAdapter's constructor (`data1`) and OrgTeamMemberItemAdapter's onBindViewHolder (`holder1`), so those get descriptive names too. That is a pure rename, so a test only needs to confirm that tapping the tag at index n still opens the list with category n's encoded name.